On slow devices, a user can press send on the advert photo step while a picked photo is still being processed. There is no check that pins down what happens then. The app should tell the user to wait and should not move on to the next screen until every photo is ready. This keeps adverts from being posted with missing or half-processed photos.

The flow tests in PostAdvertJobTest already cover picking photos and posting an advert, but the background photo processing always finishes before send is pressed. So the race on slow devices goes untested: the user taps the send button on AdvertPostPhotoActivity while the image's AsyncTask has not yet run. I need a test that forces that order. Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The pick then queues its processing without running it. I click send, and only then call runAll and idle. Sleeping or counting on timing would make the test flaky, and the executor override gives me the exact order I want.

The test should pin down two things. The snackbar shows the activity_advert_photo_wait_please string, and no next activity has been started. Running the processing after the click matters. The send handler has to decide at click time, so it cannot quietly proceed once the photos finish. I call executePendingTransactions before the click so the photo fragment is in place. Whether the activity already behaves this way still needs checking against the test.